CommentReplyDialog no longer builds against the project's current libraries and shared utilities. It still refers to helpers and classes with unclear short names for photo picking, emoji paging, API callbacks, click throttling, image compression and dp conversion, and it uses older entry points on DensityUtils, OssUploadRepository and DialogHelper. The reply presenter contract has also changed. The dialog needs to compile and behave as before: pick up to nine images, resize the editor, throttle submits, compress and upload images, and offer to save a draft. Until then the forum reply flow cannot ship.

The dialog is full of references I cannot follow: `h.v.b.f.k.PhotoSelector` and its options, callback and capture classes; emoji adapters and `ApiCallback` under `h.v.b.j`; `o.l2.a` returned from a Kotlin lambda; `q.a.a.a.g.b.a` for dp sizing; `h.u.b.e.o_2.e` wrapping the submit views; and a compression chain built from `k.a.l_2`, `w.a.a.c_2` and single-letter operators. These names are unclear and no longer match what the project exposes. The surrounding code is in the middle of the same migration. `OssUploader` now exposes `create` and uses the Alibaba OSS types directly. The search presenter uses `Schedulers.io()` and named Rx operators. So this file needs the same treatment.

I am replacing each reference with the real API that does the same job rather than adding shims. The picker becomes `PhotoPicker.from(this)` with `choose(PhotoSelectorOptions.ofImage(), true)`, `capture`, `showPreview`, `captureConfig` with the `.MyFileProvider` authority, `maxSelectable`, `gridExpectedSize`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new PickerCallback())` and `forResult(REQUEST_PICK_IMAGE)`. The result is read back with `PhotoPicker.obtainPathResult`. The emoji adapters come from the forum widget package and `ApiCallback` from `app.ui.callback`. The upload-info lambda returns `Unit.INSTANCE`. Editor heights use `UIUtil.dip2px` with the same 250 and 130 values. Submit throttling uses `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS)`. I considered keeping thin wrappers named after the old calls, but that would hide the real libraries and make the file as hard to read as before.

For compression I rewrite the chain with named RxJava 2 operators. It starts with `Flowable.just(file)` and `onBackpressureBuffer()`. It then moves to `Schedulers.io()` for the `map` that may call `Luban.with(context).load(file).get().get(0)`, switches back with `AndroidSchedulers.mainThread()`, and finishes in a `Consumer<File>` that builds the upload name. Luban's `get()` returns a list, so I take the first element. It can throw `IOException`, which the Rx `Function` signature allows. The gif check and the size threshold around the chain stay as they are.

Some project utilities changed shape. `DensityUtils` is now called statically instead of through `INSTANCE`. `OssUploadRepository.Companion.getInstance()` replaces `getLazyInstance()`. The save-draft prompt goes through `DialogHelper.showWarmDialog`, with the same title, button labels and `which` codes 3 and 2. The presenter view contract no longer declares `showWarning`, so its `@Override` has to go. It does declare `showLoading(String)`, which needs a no-op override. I am also adding static accessors for `photoList`, `photoAdapter` and `replyTable`, because helper classes such as `ImageUploadCallback` probably need to reach those fields from outside. I still need to check which callers use them.

Several edge cases need care. `maxSelectable < 1` must still show the nine-image toast instead of opening the picker. `onActivityResult` must tolerate null data and an empty photo list before resizing `editFrame`, which only happens when not expanded and offline. When `getContext()` is null, the existing fallback sizing branch must stay reachable. `OssUploader.create` already matches the renamed factory, so that call needs no change. The `l2` and `b` imports disappear, and `UIUtil`, `RxView`, the Rx classes and `Luban` come in.

Tests should cover these behaviors. With eight images already attached, only one more can be picked. Picked paths come back through `obtainPathResult`. The editor height switches between 250dp and 130dp depending on whether images are present. Two taps on submit within three seconds produce a single `submitReply`. Choosing 3 in the draft dialog saves the editable text and choosing 2 does not. A non-gif image under the size limit reaches the upload callback on the main thread with a UUID `.jpg` name.